In the photo/video preview screen, several operations fail silently. If the image for share or download cannot be loaded or written to disk, nothing tells the user. A delete request whose reply cannot be parsed just hides the spinner. During watermark sync, an image that Glide cannot decode, or a photo with no matching sync record, leaves the spinner up and nothing happens. The server's sync reply is treated as success whatever it says. Every one of these paths should end in a clear failure message and a cleared spinner, so users know to try again.

Today `downloadPhoto` fetches the bitmap with Glide's blocking `get()` on a worker thread. On `ExecutionException` or `InterruptedException` it only prints a stack trace. The save routine that writes the bitmap through `fos` behaves the same way for `FileNotFoundException` and `IOException`. Its catch blocks fall through to `finally`, so whatever follows the try probably still runs as if the file had been written. I want one small helper that shows "分享失败" or "下载失败", depending on `isShare`. It has to go through `runOnUiThread`, because the Glide path is definitely off the main thread and the save routine probably is too. In the save routine I also return right after the toast, so the share or download continuation does not act on a file that was never written. The `finally` still closes `fos`.

In the delete handler, any code other than 503, 500 or 404 counts as success. When the body is not JSON, the catch only hides `progress_rela`. I add a toast there, "请求删除异常，请稍后再试", so the user knows the delete probably did not go through. I leave the code-based branches alone.

The sync flow has two quiet dead ends. First, each `SimpleTarget` passed to Glide to read the image size has an empty `onLoadFailed`. `UploadSyncPhoto` is then never called and the spinner stays up. The image size is only extra data, so I would rather send the record without it than block the upload: in `onLoadFailed` I add `syncModel` to `uploadModelList` and call `UploadSyncPhoto()`, the same as the success path minus the dimensions. Second, the fallback search over the PhotoModel's own SyncModel never sets `flag` when it finds a match. I set `flag = true` before its `break`. After the try/catch, if `flag` is still false, I hide the spinner and show "上传失败". That check comes after the catch on purpose, so an exception swallowed during the search also ends up there and does not leave the screen stuck.

Third, the `Success` callback of `syncWaterMarkSubmit` goes straight into cache bookkeeping: it marks entries uploaded and stamps them. I treat the call as failed if `response.isSuccessful()` is false or if the JSON `code` is not 200. `optInt` gives 0 for a missing code, so a missing code counts as a failure. A `JSONException` leaves the decision to the HTTP status alone. On failure I hide the spinner, show "上传失败，请检查网络" and return before touching the cache.

Reading `response.body().string()` consumes the body. I still need to check that nothing later in `Success`, or in `NetWorkUtil`, reads the body again. It also means the body is read on the callback thread, which should be fine there. `isShare` has to be effectively final to be used inside the anonymous `Runnable`, which is why the helper takes it as a parameter. The comments above these blocks describe the old silent behaviour, so I update them to match.

Tests should cover these cases. Make Glide's `get()` throw and check that the toast matches share versus download. Force an `IOException` while writing and check that the toast appears and the code after the save does not run. Return a non-JSON delete body and check the spinner and toast. Make Glide fail to decode during sync and check that the record is still submitted. Give a photo with no matching sync record and check for "上传失败". Return a 200 HTTP status with a JSON code other than 200 and check that no cache entry is marked uploaded.